Issue search in the Jira connector can stop early and miss issues. When the server returns fewer results per page than the page size we ask for, we treat that as the last page, even though more issues may remain. We want search to keep paging until nothing more comes back. Also, the permission check and failed attachment downloads leave HTTP responses open, which can leak connections over time.

`searchIssues` pages through results, using the number of unique keys collected so far as the next `startAt`. It only asks for another page if the last one had at least `this.pageSize` items. Jira can cap a page below the size we request, so a short page does not prove we are at the end, and the loop quits too soon. A more reliable stop signal is an empty page. So I'll loop while `scopeItems` is non-null and non-empty, and update the comment above the loop to say the second request uses `startAt` equal to the number of keys received. This costs one extra request that comes back empty, which is acceptable. The duplicate-key abort stays as it is and still matters, because with the looser condition a repeated key would otherwise make us re-fetch an overlapping range. A test should serve pages smaller than `pageSize` and check that every key is collected. It should also check that the loop stops on an empty page and on a null item list.

Separately, the permission check reads only the status from `permissionResponse` and never closes it. I'll close it right after the request succeeds. The status comes from the response line, so I expect `getStatus` still works after closing, but that is worth confirming. On the attachment path, the error branch throws without closing `response`, so I'll close it before throwing. On success the entity stream is handed to the caller, so that response must stay open and it is the caller's job to close the stream.